In SystemPartsTest, the helper that waits for work on other threads has its own polling loop: a deadline, pumping the main thread, and sleeping. This duplicates logic the project already has elsewhere. The test should reuse the shared waiting behaviour, so that timeouts and main-thread pumping behave the same everywhere and the logic lives in one place.

Today `until` in SystemPartsTest builds its own wait. It sets a deadline 20_000 ms after `System.currentTimeMillis()`. While `done()` is false, it asserts "timed out: $what" against that deadline, calls `Host.idle()` to run what other threads posted to the main thread, and sleeps 20 ms. I want to hand the polling to `AndroidSystem.until(20_000, done)` and assert on its boolean result with the same message. That keeps the test helper to a single line and leaves one implementation of the wait.

What I still need to check is that `AndroidSystem.until` really pumps the main thread the way `Host.idle()` does. If it only sleeps, the tests that rely on posted work would hang and then time out. I also need to check that it returns true on success and false on timeout, not the other way round, since `assertTrue` depends on that. The message and the 20-second limit stay the same. The existing tests that call `until` are the check here: they should pass exactly as they did before.